The vertical drag handler in the stats UI borrows callback classes from the home screen and the dialog components for its drag start, end and cancel hooks. This couples stats to unrelated packages for trivial behaviour. It should stand on its own with the same behaviour: notify on touch at drag start, and do nothing on end or cancel.

At present handleVerticalDrag passes HomeCallback(onTouch, 3) as onDragStart, and DialogDismissAction(3) and DialogDismissAction(4) as onDragEnd and onDragCancel. Those types live in the home and components packages, so the stats drag code depends on both. The numeric arguments have no clear meaning here. The intent seems to be simple: call onTouch when the drag starts and ignore end and cancel. I want to confirm that DialogDismissAction really does nothing in this context before I treat the end and cancel hooks as no-ops. If it dismisses anything, dropping it changes behaviour.

I replace these with plain lambdas: { onTouch() } for start, and empty lambdas for end and cancel. The two imports then go away. onVerticalDrag keeps using SliderDragHandler with the State-wrapped bounds, so per-event reads of current values are unchanged. I shouldn't delete HomeCallback or DialogDismissAction without checking their other users. A test should check that starting a drag calls onTouch exactly once, that ending or cancelling a drag triggers nothing else, and that height changes still reach currentOnHeightChange.